In AnswerStyler, the letter-tile styling methods (showLetter, setLetterText, applyLetterText, setLetterHint) name their text parameter with a single letter, l. That name is easy to misread as the digit 1 or a capital I. We want a descriptive parameter name so the code is easier to read and maintain. Behaviour must not change.

Each of the four LetterTileActions overrides in AnswerStyler takes a MagicTextView and a String called l. Each then sets the view's text to it, sets a text colour and sets a background resource. setLetterHint also stores the string as the view's tag. The cryptic name is the only problem; the logic is fine. I'll rename the parameter to letter in all four methods and update every use in the bodies, including the setTag call in setLetterHint. The colours (white, #ffce01, #bd2626) and the drawables (bg_answer_letter, bg_letter) stay exactly as they are.

Parameter names are not part of a Java method signature, so callers and the interface are unaffected. The interface's own parameter names may still use l and probably deserve the same rename, which still needs a look. This is part of a broader naming cleanup; in CategoryAdapter, completedCount becomes nextPuzzleNumber in the same spirit. No new tests are needed, because the methods still set the same text, tag, colour and background.